The wrist firmware-update screen is out of step with the rest of the app. It still logs through the old helper under the bare `util` package. It also registers its title-bar back handler through an older title-bar method. Neighbouring screens, the FOTA presenter and the chart formatter are moving to the shared logging helper in `app.util`, so this activity probably no longer builds. Its log output could also drift from everything else.

The activity should use the same logging entry point and the current title-bar API as the surrounding code. Logging levels and back-button behaviour during an update must stay exactly as they are.

Right now the activity imports `util.AppLog` and calls `AppLog.error`, `AppLog.debug` and `AppLog.warn`. These calls sit in the firmware callback's `onError`, `onProcess` and `onUpdateComplete`, and in `onFirmwareDownloaded` and `onConnected`. In `initViews` the title-bar back is wired with `getTitleBar().setOnBackClickListener(...)`. Its handler only shows the dialog while an update is running, the same as the system back. The presenter `FotaWristPresenterImpl` and the other screens are moving to `app.util.AppLogUtils`. That class takes the same shape of calls: `error`, `debug` and `warn` with a tag and a message. Leaving this file on the old name would keep two logging entry points alive, or break the build if the old one goes away.

I'll swap the import to `app.util.AppLogUtils` and rename every call site one for one. Each call keeps its level: error in `onError`, debug in `onProcess`, and warn for completion, download and start of update. That way the filtered log output stays the same. For the title bar I'll call `setLeftClickListener` with the same anonymous `View.OnClickListener`. I still need to confirm on the title-bar class that this is the left/back slot and not some other button.

I'm deliberately not adding a forwarding alias under `util.AppLog`. That would hide the inconsistency instead of removing it. Nothing else in this activity should move. The `updateState` transitions to `STATE_IDLE` and `STATE_UPDATING`, the `mHandler.post` UI updates, and the storing of `fotaPackage` for retries all stay as they are.

The edge case I care about is the back path. After the switch, pressing the title-bar back while `updateState` is `STATE_UPDATING` must still show the dialog and not finish the screen. When idle, it must still leave. A test should pin that down for both states. It should also check that `onError` resets the state to idle so that a later back press exits. Beyond that, a compile check that no reference to `util.AppLog` remains in this file is the main guard.